The anonymous color-selection listener in ColorPickerDynamicColorView uses meaningless names: a boolean parameter called z, an int parameter called i, and a local array called iArr. Anyone reading or maintaining the listener has to guess what these values mean. They should carry descriptive names so the code explains itself. Behavior must stay exactly the same.

The listener passed to mDynamicColorAdapter.setOnColorSelectedListener has two callbacks. In onColorSelected, if the entity is not an HSL color, the code fetches entity.getDynamicColorResId() into iArr. It then sets the seek bar's max to the last index of that array, sets progress to 7, and passes the array to updateCurrentBackground. The boolean z is never read. onProgressColorChanged has an unused int i and an empty body. The names give no hint of intent. The boolean most likely says whether the selection came from a user action, and the int is probably the color produced for the current progress.

This is a pure rename, limited to this anonymous class. I'll call them fromUser, dynamicColors and progressColor. Parameter names in an override don't have to match the interface, so OnColorSelectedListener and its other implementers stay as they are. Adding a comment instead would leave the cryptic names in place. Logic, the progress value of 7, and visibility handling must not change. No new test is needed beyond checking that the file still compiles and existing behavior holds.